The IoT card flow here refers to the SIM authorization callback and card-logic interfaces from a package other than the one where those interfaces are being maintained and extended. The code should use the maintained interfaces so that the objects it passes and receives match what the card logic expects.

This file now imports IAuthorizationResultCallback and IIotCardLogic from com.calverex.smart.sim.api.listener and com.calverex.smart.sim.api.plugin. The interfaces being maintained live under com.tuya.smart.sim.api. IIotCardLogic there is gaining a default checkAuthorization that forwards to queryRealNameAuth. IAuthorizationResultCallback is gaining onResult, and its onSuccess becomes a default that forwards to onResult. If I keep the current imports, this file stays tied to a separate type. That probably means a mismatch wherever its callbacks or logic objects cross into code built against the maintained interfaces. The other imports from the same area, AbsIotCardFlowService and IotCardStatUtils, stay in their com.calverex packages.

I am only switching these two imports. I am not adding adapters or a second copy of the interfaces, because one definition is what the default methods depend on. Any callback in this file that overrides onSuccess should still compile, since onSuccess remains on the interface. I still need to check whether other files import the com.calverex variants and whether AbsIotCardFlowService's signatures reference them. A test should confirm that this code compiles against the maintained interfaces. It should also confirm that a result delivered through onSuccess reaches onResult when only onResult is overridden.